The edit-profile fragment still calls the old logging and analytics helpers: the global error logger for Glide failures and the top-level screen-view function. Those entry points have been replaced by newer logging and analytics APIs, so this screen is out of step with the rest of the app. It should use the current APIs while logging the same Glide error and the same "profile_edit_page" screen view on every resume.

Today EditProfileFragment imports AppLogger and logs a failed Glide load with AppLogger.logger.error("Glide Exception", e) inside the catch around the request into binding.ivProfile. In onResume it calls Analytics.logScreenView("profile_edit_page"). The other entry points are moving to a holder-based logger and a utility object that takes a tracker explicitly, so these call sites need to follow. I switch the catch block to LogHolder.logger.log with the same message and exception. For the screen view I call AnalyticsUtils.trackScreenView with AnalyticsTracker.INSTANCE and the same screen name. Nothing else suggests a way to keep the old helpers, so a plain swap is the simplest option.

Behaviour should stay the same. The screen view still fires on every resume, including the return from the password and interests screens, as the comment says. The Glide fallback path is not touched. I still need to check whether log(...) records at error level the way error(...) did. A test should confirm that resuming the fragment sends exactly one "profile_edit_page" event to the tracker, and that a Glide exception is logged instead of crashing the screen.